The back-button test on MainActivity covers only the first press, which shows the "再按一次退出程序" toast. Nothing checks that a second back press within the window actually exits the app. If someone breaks the exit branch, for example by changing the exit code or the timing, no test fails. The test should cover the full double-press flow: the first press shows the toast, and the second press exits with status 0.

Today firstBackShowsTheExitToast sends one KEYCODE_BACK up event to a Robolectric-built MainActivity. It asserts that onKeyUp returns true and that the latest toast text is "再按一次退出程序". The exit path on the second press is never run. It probably calls System.exit, which would kill the test JVM if it ran for real, and that is likely why it was left out. Checking this needs the MainActivity source. To cover it without killing the JVM, I install a SecurityManager for the second press. Its checkExit throws a SecurityException carrying the status, and its checkPermission does nothing so the rest of the test is not blocked. The test then asserts the message is "exit 0".

If onKeyUp returns without exiting, fail() catches that. The finally block puts the security manager back to null so other tests are unaffected. I reuse one KeyEvent for both presses and send them right after each other, so both land inside the window. The test is renamed backTwiceWithinTwoSecondsExits to describe the whole behaviour. One caveat: setting a SecurityManager is deprecated or blocked on newer JDKs, so the test's JVM version may need a look. No production code changes; only the fail and Permission imports are needed.